The private helper that supplies the app identifier for per-user app metadata is named as if it returned a device ID, but it returns the current app ID. This misleads readers into thinking metadata is keyed per device. The helper should be named for what it returns, with no change in behavior.

The helper readDeviceId returns App.getInstance().cyriRo.currentAppId. Every caller treats that value as an app identifier. fetchUserAppMetadataResult and the later lookup pass it to AppUserMetadata.queryForUserAndApp as the app argument, and the metadata builder assigns it to metadata.appId. The comment there even says the value is SyncManager's currentAppId. So the code is correct, but the name suggests a device-scoped key. That invites someone to "fix" the callers or swap in a real device ID, which would split metadata records. Renaming it to readAppId makes the name match the value and the comment.

I considered inlining currentAppId at each call site. I rejected that because it would spread the App.getInstance() access across several spots, while a well-named single accessor keeps one place to change the source later. The function is private, so callers elsewhere in the project are probably unaffected, though I should still check that nothing reaches it by reflection. Behavior is unchanged, so no new test is needed. Existing tests for query and creation should keep passing with the same appId.